Our level 5 and 6 tests only cover two enemies meeting on one cell. Levels can load three enemies, and nothing checks what happens then. When two of three enemies meet, the game should leave two in the enemy count, and the remaining ones should keep moving normally on the next turn. Without a test, a regression in the three-enemy case would go unnoticed.

The test class runs its cases in name order because of FixMethodOrder with NAME_ASCENDING. Each case picks up the game where the previous one left it. The new three-enemy case has to sit before the existing two-enemy case, so I rename that one from c_ to d_ and the new one takes c_. It starts like its neighbours: wait for the turn and check that selectedMenu is 5. It then sets up a third enemy the way a three-enemy level would load it. That means type 2 in the corner at (5, 5) through slotA[2] and slotB[2], tickCount raised to 3 and blockCounts[2] set to 2. Pressing RIGHT should trigger the meeting. I wait on boxCollision for the bomb and then for the next turn.

The test pins down two things. First, tickCount is 2 after the meeting, not one less or unchanged. Second, after a FIRE move, slotA[1] and slotA[2] are both 3. The case must then leave the level restarted, through pause option 3 and FIRE, so that d_ starts from a clean state. I also want the loops that clear actionFlag to run to its length instead of a fixed 7. A third enemy probably needs more entries cleared, though the array's actual size still needs a look.